The interrupted-init test in RFPTest builds its own loopback HttpServer by hand: it creates the server, registers a handler, writes the response headers and body itself, and starts the server. The shared test support already does the same thing for fixed responses, so the two copies can drift apart. I want tests that need custom per-request behaviour to use the shared helpers too. Each test should then say only what it answers, and the server setup and response writing should live in one place.

Right now SdkTestSupport.serve(status, body) creates a loopback server, registers a fixed-response handler on "/", and starts it. It sends -1 as the length when the body is empty. The RFPTest case needs a slow first failure followed by a success, so it cannot use that helper. Instead it repeats the server creation, the context registration, the sendResponseHeaders call, the OutputStream writing and server.start(). It also keeps its own empty-body rule: it sends -1 when the response is the first one.

I'll split the helper in two. One serve overload takes an HttpHandler and handles creation, the "/" context and start. A separate answer(exchange, status, bytes) writes the headers and body and turns an empty body into -1. The existing serve(status, body) then becomes a one-line call through both. I prefer this to a handler factory built around the first/second logic, because that sequencing is specific to this one test. Keeping it inline in the test makes the interruption scenario easy to read.

In RFPTest, the handler body keeps its counter, its sleep and its status choice, and it calls answer for the response. Because the first response's body is empty, answer sends -1 exactly as the current code does. The imports for OutputStream, InetAddress and InetSocketAddress are then no longer needed there, and I add static imports for serve and answer. Callers of the old serve(status, body) should still get the same responses. The test itself doesn't change what it asserts. It still needs to show that the second init interrupts the slow first fetch and ends up with the appconf response.